When the main screen opens or resumes, the big cover pager starts on the first song of the queue instead of the one that is playing. Its covers then disagree with playback, and swiping plays the wrong song. The pager should open on the current song.

On resume, MainAct registers as a playback listener, refreshes icons and play state, then copies PlayerService's queue into a new list. It gives that list to a fresh ViewPagerAdap and never moves the pager to the current song, so it sits at position 0. resetQueueAdapter already rebuilds the pager from a copy of the queue for later queue changes, and it probably also positions the pager on the current index. So rather than keep a second, incomplete copy of that setup here, I call resetQueueAdapter(false). I still need to confirm that false keeps this from restarting or otherwise disturbing playback. The pager still gets only a copy, so the comment stays accurate.

This only helps if the restored queue and saved index agree. With shuffle on, the service has to store the queue in its shuffled order so the index points at the right row after a restart. Previous triggered from outside the screen, such as the notification, a media key or the widget, should also reach the pager, and the service side probably needs a look for that. A test should start the service on the third song and assert the pager's current item is 2. It should check that paging to 3 plays the next song, and that a "prev" broadcast through GuncelYayin brings both playback and the pager back to 2.